The recommend-drug-history contract declares its service method as returning `z<...>` and imports `io.reactivex.z`, a type RxJava's public API does not offer. The method should return the standard RxJava 2 `Observable` so the contract compiles and matches the rest of the app's RxJava usage.

Right now `RecommendDrugHistoryService.requestRecommendDrugHistory(patientId, page, limit)` is declared to return `z<BaseResponseBean<RecommendDrugHistoryBean>>`, and the file imports `io.reactivex.z`. RxJava 2 has no public type by that name. The single-letter name is unclear, and nothing in the code explains it. The sibling contracts and `ApiService` use the same `z` pattern, so I'm moving them all to `io.reactivex.Observable` in one pass. Where `j` appears, it becomes `Flowable`.

I am not inventing a local alias or wrapper type. Retrofit's RxJava adapter and the presenters probably expect `Observable` directly, so the real type is the right choice. The parameters and the `RecommendDrugHistoryBean` payload stay as they are. The model implementation and the matching `ApiService` endpoint probably still need a look to confirm they return `Observable` too. Whichever `ApiService` methods they call must resolve under their current names, because some of those are being renamed. A compile of the module is the main check. A presenter test could subscribe to a stubbed `Observable` to confirm the view still receives the data.